Screens declare their layout through an abstract getter method, `getLayoutRes()`, on the Screen base class. Several screens already keep a private `layoutRes` property and then forward to it through the method, which is redundant. The layout resource should be declared as an overridable Kotlin property, so each screen states its layout in one idiomatic place.

Today Screen declares `abstract fun getLayoutRes(): Int`, and the final `onCreateView` inflates `getLayoutRes()` with `attachToRoot` false. Subclasses override it in mixed styles. Some use expression bodies, some use block bodies, and FaqScreen and AnalyzeFaceIntroScreen keep a private `layoutRes` field plus a one-line override that returns it. I'll turn the contract into `abstract val layoutRes: Int` and have `onCreateView` read the property. I won't add a property and keep the method beside it, because two ways to declare the same thing invite drift.

Every subclass has to move over. Screens with a constant use a plain initializer, except CreateAccessKeyScreen, which keeps a block-bodied `get()`. Screens whose value comes from another member keep a `get()` so the lookup stays lazy rather than running during construction: JobsScreen, TicketsScreen, NotificationsScreen and ChecksListScreen. In FaqScreen and AnalyzeFaceIntroScreen the private field becomes the override, and the forwarding method goes away. BillEditorScreen's `@LayoutRes` annotation should still apply to the property. A compile of all the screens is the main check, along with a smoke test that each one still inflates its expected layout.